Storing an alternate credential after fingerprint enrollment leaves the fingerprint vault open, and nothing ever closes it. The vault should be closed again once the credential is written, except when it was already open at login and the session's requests still rely on it.

Right now storeCredential gets the FingerprintVault, opens it with the stored bio vault key and UUID, and writes the alternate credential value and id if one is given. It never closes the vault, and the doc comment even says the vault is left open. So each call leaves the vault open. The catch is that the session's requests read the vault their login opened, so closing it without checking would break a live session whose login opened it.

I'll check isOpen() before calling openVault. After the write, inside the branch where openVault succeeded, I'll close the vault only if it wasn't open beforehand. The close has to come after the null check on alternateCredential, so it also runs when nothing is stored. I'll update the doc comment to match. Tests should pin down three cases: the vault is closed after the call when it started closed, it stays open when it started open, and it is closed with nothing written when the credential is null.